The shape picker's page adapter refers to a binding class that does not match the shape check-box item layout it inflates, so the shape pages cannot be built or shown. It should use that layout's own binding, so shape pages show their check boxes again.

Right now onCreateViewHolder in ShapeAdapter inflates layout 2131624247 through DataBindingUtil.inflate, without attaching it to the parent. It casts the result to ShapeItemBinding, then hands getRoot() and checkBox to the ShapeViewHolder. The binding type is probably the fault. The class generated for that layout is likely IconShapeEditItemBinding, in the same databinding package. So the ShapeItemBinding import does not resolve, or the cast cannot succeed at run time. The neighbouring adapters use the bindings IconDecLayoutItemBinding, IconMaskLayoutItemBinding and IconStrokeEditItemBinding. I'll bring this adapter in line with them rather than add a class under the old name or rename the layout.

I'll keep the layout id, the false attachToRoot and the local variable name, and change only the import and the cast type. The new binding must still expose a checkBox field of the type the holder expects. I still need to check that in the layout's ids. A test should inflate a holder from this adapter and confirm that the cast succeeds and that checkBox is non-null. It should also confirm that slots past the real options still bind on a full page.